In UserConfig, the block that copies an old user profile's settings into the new profile after the user confirms reuses two one-letter locals, s and a. The Result token-building code has the same problem with a flag called f. The names hide what the values are, which makes this copy logic harder to review. The locals should get descriptive names, and behaviour must not change.

When the dialog returns OK_OPTION, the code reads the speaker name and the variant name from oldProfile into a reused String s. It copies each one only if it is non-null and non-empty. It then rebuilds each new word as a WordInfo, and replays the removed and added words from getWordActivation(null) through a reused String[] a. Both s and a hold two different things in turn, so a reader has to track which value is live at each point. I'm renaming them to name and activationWords. Each one still covers both of its uses, the same as before, because splitting them into separate variables is a bigger edit than the problem needs. In the other file, f is passed to each ResultToken and holds context_.isResultFinal(), so isFinal says what it is.

This is a rename only. The null and length checks stay the same, the loop bounds stay the same, and removed words are still applied before added ones. The profile is still marked modified and nodeChanged is still called. Nothing outside these locals refers to them, so no other code needs changing. No new behaviour needs testing. Any existing test that copies speaker, variant, new words and activation changes should still pass unchanged, including the case where speaker and variant are empty and are left alone.